The first-launch loader that fills the mastermusic table from bundled resources is hard to read. It copies the activity into throwaway locals before reassigning its database field. It fetches the database helper only to null-check it and never uses it. It routes the delete and every insert through extra local variables. Some names also mislead: the two raw lyric texts are called "arabic" and "english", and the song-duration array is called "sparecounter". I want this cleaned up with no change in behaviour, so the loader reads plainly and matches the column it fills.

Today `run` checks whether `activity.database` is open and, if not, reopens it through `dbHelper.getWritableDatabase()`. It does this at the top and again inside the try block. Each time it first copies `this.activity` into a local named `activity` and assigns through that local. After the second check it pulls `dbHelper` and `database` into locals and calls `Objects.requireNonNull` on the helper. Only then does it delete from mastermusic using the database local. Inside the insert loop it repeats that same helper fetch, null check and database copy for every row before calling `insert`.

None of that does anything useful. The local copy of the activity points at the same object, so assigning through it is the same as assigning through `this.activity`. The helper null check guards nothing, because the helper is never used at those points. `getWritableDatabase()` has already been called on it in the reopen branch, or the database was already open. So I plan to assign `this.activity.database` directly in both reopen branches. The delete and the insert will call `this.activity.database` directly, and the per-row helper check goes away. With that, the `SQLiteDatabase` and `Objects` imports are unused and can be dropped.

One subtlety is the null check. `requireNonNull` on `dbHelper` would throw an NPE early if the helper were null. Without it, a null helper would fail inside the reopen branch instead, or go unnoticed if the database is already open. That case only arises if the activity's helper is null. Whether that can ever happen still needs a look at how `ActivityWelcome` sets it up. The check never protected the delete or insert anyway, since those run on `database`, not the helper. Reading the database field on each call also matches what the per-row local did, so behaviour inside the loop is the same.

The renames are the other half. The raw texts from `R.raw.lyric` and `R.raw.lyricenglish` are named "arabic" and "english". That asserts a language for the first resource that the code itself does not establish. `lyricRaw` and `lyricEnglishRaw` pair each text with its resource and with the split arrays `lyric` and `lyricenglish`. The array built from `R.string.offsongduration` is called `sparecounter` and is written to the `songduration` column. Naming it `songduration` makes the mapping obvious. I'm leaving the other array names alone, because they already match their columns apart from `img`, which fills `imageid`.

I'm deliberately not fixing the other oddities the comments describe. The delete still runs outside the transaction. Each list is still indexed by the count of offtitle, so a short resource throws ArrayIndexOutOfBoundsException. Changing either would alter behaviour, and this pass is meant to be behaviour-neutral. The same kind of tidy-up is probably worth doing in `ActivityWelcome`, where `onDestroy` and `onPause` copy `loadTask` into a local and the fetch and post-execute code use vague variable names. That belongs alongside this but isn't required by it.

A test should run the loader against an empty mastermusic table. It should assert the row count equals the number of offtitle entries, and that the songduration, lyric and lyricenglish columns hold the values at matching indices. A second run should leave the same count, with no duplicates. A case with the database closed before `run` should confirm it reopens and still loads the rows.